When two chats are open at once, the voice-note dialog of the first chat misbehaves. Holding that chat's voice button and sliding the finger off it should hide the volume picture and show the cancel mark in that chat's own dialog. Instead, the volume picture stays in place and the amplitude animation does not update there. It seems to act on whichever chat was opened last. Each chat's voice button should drive only its own dialog, however many chats exist. Then cancelling a voice note looks right in every chat, not just the newest one.

RecordButtonMsg holds its dialog, cancelIcon, animText and hintText per instance. But iconView, the volume picture inside the dialog, is a static field. Its own comment says all instances share the icon from the most recently constructed dialog. Each initView inflates a fresh dialog and overwrites that static with the new ImageView. So once a second chat builds its RecordButtonMsg, the first button's code reaches into the second chat's dialog. MsgImageHandler sets amplitude frames through RecordButtonMsg.iconView. The countdown branch of MsgHandler flips it invisible or visible when the touch sits inside or outside drawingRect. Both therefore touch the wrong dialog, and whatever slide-off handling uses iconView probably does too. The first chat's dialog keeps showing its volume picture next to the cancel mark, or never changes.

The fix is to make iconView an instance field, like its siblings, and have every user reach it through the owning button. MsgHandler already has an owner reference, so its two assignments simply become owner.iconView. MsgImageHandler has no reference at all, so it needs a constructor taking the RecordButtonMsg, and initView passes this. I could instead refresh the static each time a button is touched. That would still break when two dialogs are alive together, and it keeps a global for state that is plainly per view. animFrames can stay static, because it is a shared table of resources, not a view. I still need to look through RecordButtonMsg's touch handling and any other class for remaining static uses of iconView, since those would no longer compile.

The edge case that matters is order. The bug only appears when a later chat constructs its button after the one being used. A single chat never shows it.

The test should reproduce that order. Open a chat with bob, then use the title-bar menu to pick carol and confirm, which opens a second chat. Back in the first chat, tap group_checkbox so record_message is shown. Press the button and take the latest dialog, asserting it is showing. Move the finger far above the button and assert that dialogCancel is visible and record_iv_anim is invisible in that same dialog. Then release and assert the dialog is dismissed. The class comment gains a line for this behaviour.